When an UPDATE's SET list is rendered, column names come from a type looked up again through the vector's parent node. That lookup fails or gives the wrong mapping when the parent isn't the update node itself. Column names should always come from the table being updated.

Today `visit(BVector)` casts `vec.getParent()` to `BSqlUpdate`, takes its update table, and calls `db.getType(...)` to get an `OrionType`. It then uses that type to map each slot's property to a column through `db.getColumnName`. That only works if the vector hangs directly under the update node. If the vector is wrapped or reparented, the cast probably throws. If the update table resolves differently there, the wrong column names are emitted, or the raw property name is used as a fallback.

The visitor already holds `type`, probably set when the update statement is first visited. That is the right source, so I use it for both `getProperty` and `getColumnName` and drop the per-vector lookup. This keeps one place that decides the target type and avoids a repeated `db.getType` call. I still need to check that `type` is always set before `visit(BVector)` runs. A test should cover an update whose properties map to differently named columns, and one where the vector's parent isn't the `BSqlUpdate`. Both should produce the mapped column names, and unknown properties should still fall back to their plain names.